In BaiduLocationListener, the overrides onConnectHotSpotMessage and onLocDiagnosticMessage take parameters named s, i and i1. Those names say nothing about what the values are, so the methods are hard to read and easy to misuse. The parameters should have descriptive names, and the callbacks' behaviour should stay exactly as it is.

Both overrides call the super implementation first, passing their arguments through. Then each builds a local message string from those arguments. The hotspot callback's arguments appear to be the connected Wi-Fi MAC and a hotspot state, so I will call them connectWifiMac and hotSpotState. The diagnostic callback's arguments appear to be a location type, a diagnostic type and a diagnostic message, so I will call them locType, diagnosticType and diagnosticMessage. The MAC reading is my inference from the SDK's meaning, so it probably needs a quick check against the BDAbstractLocationListener documentation.

This is a pure rename. The super calls have to pass the renamed parameters, and the string concatenation has to use them too. I am deliberately leaving the literal labels inside the message text ("i==", "i1==", "s==") unchanged so the text stays identical. Changing those labels would be a separate decision. Because the parameter types and order do not change, the overrides still match the base signatures. Nothing outside the file should need to change, and no new test is needed beyond confirming it still compiles.